The custom pause menu's setup code is hard to follow. Its local variables have meaningless names: a bare letter for the feedback address, "button" and "button1" for the share-to-LAN and leave-world buttons, and "flag" and "flag1" for the two facts read before leaving a world. Anyone reading the leave logic has to trace each name back to see what it holds. The names should say what each value is, so the menu is easier to review and change. Nothing the player sees or does in the menu should change. Other screens and handlers in the mod get the same cleanup.

The pause menu screen extends IngameMenuScreen and builds its buttons in one long method. The feedback button picks one of two addresses depending on whether the build is stable, and stores the result in a local called s. That local is used twice, once in the confirm callback and once as the link text passed to ConfirmOpenLinkScreen. The share-to-LAN button is kept in button so its active state can be set afterwards. The leave-world button is kept in button1 so its label can switch to Disconnect on a remote server. Inside that button's callback, flag and flag1 hold two values read from the client before the world is disconnected. flag decides between the saving screen and a plain disconnect, and then between going to MainMenuScreen and the other two routes. flag1 decides whether to go through RealmsBridge or open MultiplayerScreen.

Nothing here is broken. The problem is that the names carry no meaning, and the leave logic is where that hurts most. The comment above the reads explains why both are taken before disconnecting, but a reader still has to work out which flag is which. I'm renaming by role. s becomes feedbackLink, button becomes lanButton, button1 becomes quitButton, flag becomes localServer and flag1 becomes connectedToRealms. The two boolean names follow how the code uses them: the first gates the saving-level screen for a local world, and the second gates the RealmsBridge switch. The methods that supply them keep their unclear names. I'm not wrapping those calls in helpers, because the goal is readability with no change in behaviour.

I'm also dropping the realmsbridge local, which is used only once. It becomes new RealmsBridge().switchToRealms(new MainMenuScreen()) inline. The call and its argument stay the same. I considered turning the callback into a named method, but that would move code around and make the change harder to check. Plain renames are easy to verify by eye.

Lambda captures are the main thing to check. feedbackLink is assigned once and captured by the confirm callback, so it stays effectively final just as s was. The button callback's parameter b is not renamed. It still points at the same leave-world button that is switched off at once to block a second click, so that guard keeps working. The Disconnect label check at the end calls the client method directly rather than reading localServer, which lives only inside the callback. I'm leaving that direct call as it is, so it still runs when the screen is built.

The same kind of cleanup goes into other files in the mod. In GuiRealOption, the constructor parameter becomes lastScreen, the render arguments become mouseX, mouseY and partialTicks, and the ON/OFF string becomes state. In PacketClientSetCheck, the DataFake local becomes data. In StatusStorage, the capitalised CompoundNBT local becomes tag. In each case the NBT keys, the drawn text and the calls made stay as they were.

Since behaviour is meant to stay the same, the test is mainly that the build compiles and that the menu still works in game. Feedback opens the confirm screen with the same address, and the menu returns afterwards. Share to LAN is enabled only under the same condition. Leaving a local world shows the saving screen and ends at the main menu. Leaving a Realms connection goes through RealmsBridge. Leaving any other server goes to MultiplayerScreen, and its button reads Disconnect.